The button fill and the normal and active tab text colours sit in a separate colour holder from the other UI colour tokens, such as disabled, number and login-button text. Bindings expect to find them together. They should be grouped so lookups resolve consistently.

Today `ResourceIds.Color2` holds `buttonFill`, `tabTextNormal` and `tabTextActive` next to `text_danger` and `text_primary`. These map to the circle colours `circle_background_selected`, `circle_text_normal` and `circle_text_selected`. The colour class just above it holds `colorDisabled`, `numberColor` and `loginButtonTextColor`. The three circle-based tokens are widget styling values like those, so they belong in that class rather than beside the plain text colours. The same cleanup is happening in the `commonres` copy of `ResourceIds`, where the separate `ColorTokens` holder goes away.

I'll move the three fields into the first colour class and keep their `R.color` values exactly as they are. `Color2` keeps only `text_danger` and `text_primary`. I could keep copies in both classes, but that leaves two sources of truth for the same token, so I'm moving them instead.

Every reference to `Color2.buttonFill`, `Color2.tabTextNormal` or `Color2.tabTextActive`, probably in layout bindings, needs updating, and I still need to search for those. A test should check two things: each moved field resolves to the same colour id as before, and nothing still reads them from `Color2`.